The multi-file sharing test hands the app plain file:// URIs, but the real share sheet delivers content:// URIs from a provider. The test should send files the way a real share does, so it catches breakage in how shared content is actually read.

Today `sharesLinkTextAndTwoFilesToAPickedDevice` builds its two attachments with the `file` helper. Since I can call `toFile()` on each entry, the helper probably returns a file-scheme Uri. The send path therefore only ever sees file:// input in this test. A bug in resolving content:// streams through the content resolver would pass unnoticed, even though that is the case users actually hit. I keep the helper as it is and convert its result. Each Uri goes back to a File, then through `FileProvider.getUriForFile` with the app's `space.bradevex.companion.files` authority. The other tests already use that authority. I use `mapTo(ArrayList())` so the list stays an ArrayList, which the share intent's stream extra probably needs.

One edge case still needs a look: the provider's paths config must cover the directory where `file` writes, or `getUriForFile` throws. For consistency, the transfers and updater tests should read their results through `contentResolver.openInputStream` on the intent's Uri instead of the filesDir path, which also lets them drop the `java.io.File` import. The sharing test should still check that "alpha" and "beta" both arrive at the picked laptop.